The chart grid renderer is hard to read and maintain. It reaches into the charting library through short, opaque names such as `m_2`, `h`, `c.l`, `c.q`, `d.f` and `gridline.g`, so nobody can tell what it overrides or which axis and limit-line fields it touches. The rest of the chart code is moving to MPAndroidChart's published API at the same time. This renderer should do the same, using the library's real class, method and field names. How axis labels are computed and how vertical grid lines are drawn and clipped must not change.

Right now this renderer subclasses `m_2` and overrides three methods: `h(min, max)`, `r(...)` and `s(canvas)`. `h` computes the axis values. It bails out with an empty `c.l` and `c.m = 0` when `labelCount` is zero or the range is empty or infinite. Otherwise it rounds the raw interval with `f_2.f` and raises it to `c.p` when `c.q` is set. It normalizes the interval by its magnitude, then either spreads `labelCount` values evenly (when `c.r`) or steps from `ceil(min/interval)` up to `f_2.e(...)` of the floored max. After that it sets `c.n` as the decimal count and calls `i()`. `r` draws a single vertical line from the content rect's top plus `dpTopInset`. `s` walks the limit lines. For each one it saves the canvas, clips to the content rect inset by the negative stroke width horizontally and by `offset` vertically, transforms the position, draws the line and label, and restores.

The logic is fine. The problem is that every name is opaque. Nobody can confirm that `h` really is the axis-value computation, that `c.q`/`c.p` are granularity, or that `gridline.c` is the label's y offset, without guessing. Because the other renderers and activities are moving to the `com.github.mikephil.charting` API in the same step, this file has to follow. Otherwise it won't compile against the library once the opaque packages are gone.

I'll keep the body and rename against the library. `h` becomes `computeAxisValues`, `i()` becomes `computeSize()`, `r` becomes `renderLimitLineLine` and `s` becomes `renderLimitLines`. The label call becomes `renderLimitLineLabel`. `c.l/m/n` become `mAxis.mEntries/mEntryCount/mDecimals`, and the granularity and force-label flags get their property names. `f_2.f` and `f_2.e` become `Utils.roundToNextSignificant` and `Utils.nextUp`. The buffers become `mRenderLimitLinesBuffer`, `mLimitLineClippingRect` and `mLimitLinePaint`. The transform becomes `mTrans.pointValuesToPixel`. One could wrap the library in local helpers or keep an alias layer, but overriding by the real names is better. If one of my mappings is wrong, `override` fails to compile instead of silently adding a new method. The casts `this.b as g_2` and `gridLines[i] as v5.g_2` can go too, since `mViewPortHandler` and `mXAxis.limitLines` are already typed.

The edge cases I must preserve are all in the label math. The early return must still leave an empty entry array and a zero count, and still skip `computeSize()`. Outside the early return, `mEntries` must only grow, so it can be longer than `mEntryCount`. The forced branch must still ignore the rounded interval. The decimal rule must still give 1 for an interval of 0.25 and 2 for 0.05. On the drawing side, each line keeps its own save/restore pair, and the label still gets `yOffset + 2f`. The constructor parameter is called `yAxis` but is typed `XAxis`. The name is misleading, but I'll leave it alone here.

Alongside this, `IntensityLineRenderer` and the activities that configure these charts move to the same library names. The build also needs MPAndroidChart as a real dependency. Wherever this renderer is constructed probably needs a look, to make sure the argument types now match `ViewPortHandler`, `XAxis` and `Transformer`.

A test should pin `computeAxisValues` outputs. With forced labels, min 0, max 100 and count 5, the entries should be 0, 25, 50, 75 and 100 with a count of 5. An empty range or a zero label count should give zero entries. Decimals should come out right for sub-1 intervals. For rendering, a canvas spy can check that disabled limit lines draw nothing and that the save and restore counts balance per line.